Typing a density into the Densite text field can leave the stored density outside the slider's range while the slider itself is clamped, and non-numeric text throws an exception. The stored value, slider and field should always agree, and bad input should restore the current value.

Today the listener assigns densite straight from Integer.parseInt on the field's text, then moves densiteSlide. It uses the typed number, or getMaximum() when the number is above the maximum. So densite keeps a value above the maximum even though the slider shows the maximum. A low value is probably clamped by the slider's model, but densite keeps it anyway. Non-numeric text makes parseInt throw a NumberFormatException out of the handler. Neither the slider nor densite changes, and the field still shows the bad text.

I keep the existing clamp-to-maximum branch, wrap it in a catch for NumberFormatException, and then always read densite back from densiteSlide.getValue(). That reads the value after the slider's own clamping. I also write that value back into densiteText, so an entry that was clamped or rejected shows the real value. Amplitude, Arrondi and Taille have the same flaw and get the same treatment. Tests should cover an over-maximum entry, a below-minimum entry and garbage text.